In the group-picker dialog of InstallOrChangeActivity, the radio-button handler stores the selected label in a variable named only `s`. A reader cannot tell what it holds. Give it a name that states it is the chosen group's name, with no change in behaviour, so the handler is easier to read and maintain.

When a radio button in the group dialog is checked, the listener dismisses `mDialog`. It then reads the trimmed text of the checked RadioButton into a local `s`. That value sets `sign` to its index in `GROUPS` plus one and is also written into `mGroupEt`. The logic is fine, but `s` says nothing about its meaning. The same string is used twice, once as a lookup key into `GROUPS` and once as display text, so a clear name helps most here. The value is a group name, so `groupName` fits.

This is purely a rename inside the lambda. The lookup, the +1 offset, the dismiss-then-read order and the `setText` call all stay exactly as they are. The variable is local to the lambda, so nothing outside it needs updating. No new test is needed. Any existing check that picking a group fills the field and sets `sign` should still pass unchanged.